SerializedSubscriber is written against short, unclear type and method names: i_2, c_2, b_2, L0.a_2, f_2, N0.a_2 and single-letter methods such as a, b, d, g and i. Nobody can tell from reading it that it is a Reactive Streams subscriber. It also does not line up with the rest of the app, which now speaks the standard io.reactivex and org.reactivestreams API. I want this class to be a normal FlowableSubscriber and Subscription using the standard onNext, onError, onComplete, onSubscribe and request signals. Its serialization and error-delay behaviour must stay exactly as it is today.

Today the class implements i_2 and c_2, wraps a b_2 downstream, and buffers signals in an L0.a_2 queue. It encodes values with f_2.e, f_2.d and f_2.i and sends stray errors to N0.a_2.n. The logic itself is the familiar serialized-emitter pattern. There is an unlocked check of done, then a synchronized block that either queues the signal (when emitting is set) or claims emitting. Delivery happens outside the lock, and drainQueue then replays whatever other threads queued in the meantime. The logic is sound. The problem is that most type and method names are opaque, so the class cannot be checked against the Reactive Streams contract. It also cannot easily be used with the io.reactivex types that neighbouring code, such as the trampoline scheduler and PublishSubject, is moving to.

I am treating this as a pure renaming onto the standard API, with no rework of the algorithm. The class will implement FlowableSubscriber and Subscription and hold a Subscriber downstream and a Subscription upstream. The buffer becomes AppendOnlyLinkedArrayList, and signals are encoded with NotificationLite's next, error and complete. Undeliverable errors go to RxJavaPlugins.onError, and onSubscribe validates through SubscriptionHelper.validate. The mapping has to be exact, because each old call carries meaning. In onError the choice between c and e becomes add versus setFirst. With delayError the error is appended after pending values; otherwise it jumps to the head of the queue. Getting those two backwards would silently change error semantics. The drainQueue loop condition becomes !buffered.accept(downstream), which keeps the rule that a true return means a terminal event was delivered and draining stops.

I considered adding a type parameter, as PublishSubject is getting. I am keeping raw types here. Generics would ripple into every caller, and what this class needs is a faithful translation. Generics can come separately.

Several edge cases must survive the rename. A null onNext still cancels upstream first and then routes a NullPointerException through onError, with the same message text. onError after done still goes to the plugin handler. If another thread sets done between the unlocked read and the lock, undeliverable stays true and the error also goes to the handler. onComplete while another thread is emitting only queues the completion. request simply forwards to upstream.request without locking. upstream.cancel() already carries that name and stays as it is. I will leave the comments' reasoning alone and update only the names they cite.

Other code needs a look. Anything constructing SerializedSubscriber must now pass a Subscriber. Anything calling the old single-letter methods on it, or relying on it being an i_2 or c_2, probably breaks and must be moved to the standard names. I also need to confirm that the RxJava 2 dependency is on the classpath for this module.

A test should pin down the following behaviours:
- Concurrent onNext calls from two threads reach the downstream serialized and without loss.
- A reentrant onNext issued from inside the downstream's onNext is queued and delivered after the current one.
- With delayError false, an error raised while another thread is emitting overtakes queued values; with delayError true, it arrives after them.
- A null onNext cancels upstream and yields the NullPointerException.
- An onError after completion reaches RxJavaPlugins' error hook rather than the downstream.
- A second onSubscribe is rejected, and the downstream sees only one subscription.